Several composable classes type their lambda slots and theme lookups with project-local wrapper names, ComposeLambda8 and ValueHolderFactory, rather than the Compose runtime's own types. That makes the code hard to read against Compose documentation and harder to interoperate with. Content slots should use Compose's composable lambda type, and theme locals should use the runtime's composition-local type, with rendering unchanged.

Today PaddedFadingContent keeps its content in a ComposeLambda8 field and takes one in its constructor. When it renders, it reads ContextKey.theme through a local typed as ValueHolderFactory. It then passes composer.consume(theme) results, the card shape and surface color, into Surface.show. The wrapped ScreenContent4 takes $content as an argument. These types only restate what the runtime already provides: a composable lambda, and a provided composition local consumed by Composer.consume. So I'm switching the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda, typing the theme local as ProvidableCompositionLocal, and adding both imports.

A local cast or adapter would leave the old names in place, so I'm not doing that. Instead the same retyping has to happen in MultiModeContent, ComposeLambda2, ComposeHelpers3 and probably other classes. Callers and ScreenContent4 still need a check to confirm they accept the new type, and ContextKey.theme needs to be declared with a type assignable to ProvidableCompositionLocal. The modifier chain and its order stay the same: padding, then 0.92 width, then alpha. A test should confirm that the padded, faded card still renders with the theme's cardShape and surfaceColor.